The analytics interface is missing several events that the link-account, activation (OTP), e-mail verification and payment screens need to report. Among them are link-account opens, payment method and event source tracking, OTP shown and submitted, terms approval, and in-app message shown. Without them these user actions go unmeasured. The interface needs to expose these events so the screens can report them.

AnalyticsInterface groups its events by screen, and every method has an empty default body. Implementers only override what they care about. The link-account section has only logMasterpassLinkError and logLinkedPaymentMethodCount. The activation section lacks OTP-shown and OTP-submitted hooks. The e-mail verification section has only send and fail events. The new EmailVerifyFragment already calls viewModel.analyticsInterface.trackInAppMessageShown with an event name, a mapped event source that may be null, an EmailEventType key and a present type. That call cannot compile until the method exists with a nullable second parameter.

I keep the empty-default convention for the new methods. That way existing implementers need no edits, and only the concrete analytics class needs overrides for the events it really sends. That class still needs a check. I place each method in its screen's section: Masterpass and BKM link opens, payment method and event source go under link-account. OTP shown, activation entry type and register OTP submitted go under activation. Terms approval and in-app message shown go at the end. Tests should confirm that a caller on the bare interface runs the defaults as no-ops, and that the overriding implementation receives the exact arguments, including a null eventLabel.